The game's tuning values loaded from the config file sit in a run of numbered fields, cfgOption01 through cfgOption32. Code that reads them, such as the NPC wander logic, gives no clue which setting it uses or whether a pair is a min and max. Every field should carry a name that says what it controls, so the code can be read, reviewed and retuned without cross-checking the config-loading code for each number.

In this NPC class the wander behaviour reads four numbered config fields. cfgOption21 and cfgOption22 bound the random pause length for wanderTimer, both at construction and when it is rearmed with setDuration. cfgOption19 and cfgOption20 bound stepsRemaining. cfgOption19 also feeds reach, which stretches blockers by speed times the shortest allowed walk. The comments already explain the meaning ("pause between wander walks", "assumes the shortest allowed walk"), but the code does not. The config loader assigns each field from a key in the config file, so each name can be taken from the setting it actually holds.

I'm renaming the whole block on Share at once rather than adding aliases beside the old fields. Aliases would leave two names for one value and let them drift apart. Here the four become cfgNpcMinMoveDistance, cfgNpcMaxMoveDistance, cfgNpcMinStandTime and cfgNpcMaxStandTime. Behaviour must not change: the same values go to GameUtil.random in the same argument order, and reach keeps using the minimum distance. Every other reader has to be updated in step: PlayScreen, FloatingText, RolePlayingCanvas and probably more, including any comments that cite the old names. The compiler flags any code reader I miss, though not a comment that cites an old name. A useful check is that the game still compiles and the NPC pause and walk ranges, and the other tuned behaviours, match what they were before the rename.